In PhaseDataSource, the field that holds the PhasingTool is called `phaseTab`. That name suggests a UI tab, not the phasing tool that supplies the spline model. This misleads anyone reading or changing the class. The field should be named to match its type and role.

PhaseDataSource keeps a final reference to the PhasingTool it gets from its constructor. It checks the argument for null and then calls getSpline on it in updateModel to rebuild its SplineFunction. The field is named `phaseTab`, and the constructor parameter is `tab`. That naming probably comes from an earlier design where this was a tab. The comment above the field already calls it the "Phasing tool that supplies the model", so the name disagrees with its own description. I rename the field to `phasingTool` so it matches its type.

The field is private, so only this class uses it: the assignment in the constructor and the read in updateModel. Nothing outside the class has to change. I leave the constructor parameter `tab` as it is to keep the change minimal, though it could be renamed later. Behaviour stays exactly the same, so no new test is needed. The existing tests only have to compile and still pass.